In the packet user list adapter, the code that masks a user's phone number for display builds its result in a variable just called `str`. That name doesn't say what the value is, so a reader has to trace the whole loop to see it's the starred-out phone shown in the name view. The variable should say what it holds. What gets displayed must not change.

The masking loop in the packet user list adapter walks each character of the account phone. It keeps the characters at positions length−11, −10 and −9 and the last three, and appends "*" for everything else. The result goes into `holder.nameView`. So "13812345678" becomes "138*****678", and shorter numbers keep fewer leading characters. The accumulator is named `str`, which only says it's a string. I'll rename it to `maskedPhone` in its declaration, in every branch that appends to it, and in the `setText` call. It's purely a rename: the conditions, their order and the "未填写" fallback stay exactly as they are.

I'm tempted to pull the loop into a shared helper or switch to a StringBuilder. The rank adapter has the same loop and is getting the same rename, and the task list adapter's `ss` is becoming `stockLeft` alongside. But changing structure would widen the review beyond naming, so I'm keeping the scope to clearer names. A test only needs to check that "13812345678" still renders as "138*****678" and that a 9-character number still keeps only its first character before the stars.